Loading a user's news favorites by uid returns the wrong rows. A '%' or '_' in the uid matches other users' favorites, and letters match without regard to case. Only that exact user's favorites should come back. The read should also be safe when it runs at the same time as other database access.

The query in this method of NewsFavoriteDao filters with "uid like ?" and binds uid as the pattern. The existing comment already admits the problem: wildcard characters in uid match other uids, and ASCII letters match case-insensitively. So one user's list can pick up another user's favorites. Switching to "uid = ?" with the same bound argument gives exact, case-sensitive matching. That is better than escaping wildcards with an ESCAPE clause, which would still leave the case folding in place.

The method also opens, reads and closes the database without the lock that the class's `lock` field probably exists for. Other methods likely take it, but I should check. I'll take `lock` before getReadableDatabase and release it in a finally block after cursor.close() and db.close(). That way an exception mid-read cannot leave it held. The empty-uid check stays outside the lock. A test should store favorites for "a_c" and "abc", and for "Abc" and "abc", then confirm each query returns only its own rows.